The two arrow-animation methods in the other-equipment details screen have misspelled names that don't say what they do. They differ only by a trailing digit, so it is unclear which one opens the date-picker arrow and which closes it. Rename them so each name states its direction of rotation. Behaviour must not change.

The date-select click handler checks the tag on tvOtherEquiDetailsDateSelect. When the tag is true, it calls roateDwon2, dismisses popwindows and clears the tag. Otherwise it calls roateDwon1 and shows a new TimePopwindows. Both methods carry the same "arrow down" comment, and "roateDwon" is a misspelling, so the names hide the actual pairing. roateDwon1 is the 0-to-180 rotation that runs when the popup opens, and roateDwon2 is the 180-to-360 rotation that runs when it closes, with setFillAfter keeping the arrow at its end angle in between. So I name them rotateUp and rotateDown after the rotation each performs. Tying the names to open and close would mix in popup logic that the methods don't own.

This is a rename only. The animation bodies and the handler logic stay as they are. Both methods are public, so I still need to check the rest of the project for callers and update them. Nothing needs a new test, since behaviour is unchanged. At most, a check could confirm that opening plays the 0-to-180 animation and closing plays 180-to-360.